The setup fragments, including hospital, allergy, disease and vaccine, find their views through a recursive finder on CoroutineUtils, a coroutine utility class. View lookup has nothing to do with coroutines, so the dependency is confusing and ties the screens to a home-grown helper. I want these screens to use the standard AndroidX view-binding child lookup instead. Each screen must still resolve every view in its layout. When a view is missing, it must still fail with the same exception naming that view. After the switch, the fragments should no longer need CoroutineUtils for view lookup.

In HospitalSetupFragment, onCreateView inflates fragment_hospital_setup without attaching it to the parent. It then runs a long nested chain of lookups. Before each lookup it sets `id` to the view about to be searched. If a lookup returns null, the chain falls through and reports that id. Every lookup calls CoroutineUtils.findViewByIdRecursive(container, ...). There are about twenty of them: the two constraint layouts, the fab, the inputs, the info icons, photo_frame_layout, root_layout, the two switch buttons and the two SemiBoldTextViews. Only once all of them succeed is container cast to CoordinatorLayout as the root. The allergy, disease and vaccine setup fragments follow the same pattern with their own layouts.

The trouble is where the lookup lives. A view finder on a coroutine utility class is out of place. androidx.viewbinding.ViewBindings.findChildViewById exists for exactly this pattern of checking a view then falling through. It searches a ViewGroup's children with findViewById and returns null when nothing matches. It does not consider the root view itself. The plan is a mechanical swap in each fragment: add the ViewBindings import and drop the app.util.CoroutineUtils import. The casts, the nesting, the `id` assignments and the final CoordinatorLayout cast all stay as they are.

I considered reworking the chain into a loop or a generated binding class. I am not doing that here. The allergy fragment carries a comment stressing that each id assignment must stay paired with its lookup so the error names the right view. Keeping the structure untouched and changing only the call keeps that pairing exact. It also keeps the diff easy to review across many near-identical files. findChildViewById is generic, returning a T that extends View, so the explicit casts keep working with no signature changes.

The edge case to think about is the root. findChildViewById skips the view passed in. If container's own id were one of the ids being looked up, the lookup would now return null. Here the root is a CoordinatorLayout, while root_layout is cast to ConstraintLayout, so root_layout is probably a descendant and not the root. I still need to check the layout XML for every affected fragment to confirm no looked-up id sits on the root element. A second difference comes up when the argument is not a ViewGroup: findChildViewById returns null. Every root here is an inflated container layout, so this should not matter. I also don't know exactly how findViewByIdRecursive walks the tree. If it behaves differently from findViewById on children, for example around included layouts, those screens need a look.

Beyond the files shown, the same substitution applies to the other fragments that use this lookup pattern. The module must declare the androidx viewbinding dependency, which I need to confirm in the build configuration. Once every caller has moved over, I should check whether CoroutineUtils.findViewByIdRecursive has any remaining users. If none remain, it can be removed separately. Any leftover unused import of CoroutineUtils would just be noise and should go.

Tests should pin down two behaviours per fragment. First, inflating the real layout produces a binding with every view non-null and a CoordinatorLayout root. Second, if a layout lacks one of the ids, the failure still names that specific view. A small instrumentation or Robolectric test that inflates each setup fragment's view would catch a root-id collision or a missing dependency right away.